The Cancel and Add buttons in the shortcut dialog (and the matching buttons in the app-setting dialog) do not render reliably. Their shared label content for a row slot does not match how the runtime calls it, which can break the dialogs. The dialogs should display and use these buttons normally.

In this singleton object, lambda_3 and lambda_4 are created by composableLambdaInstance from a composable literal that names a RowScope parameter it never uses. The runtime calls row-slot content with three arguments: the RowScope, the composer and the changed flags. But a composable literal here ends up as a lambda class whose first FunctionN is Function2, taking only the composer and flags. So calls at the call site go wrong, and a plain Kotlin cast to @Composable RowScope.() -> Unit checks arity against that Function2 and probably fails. Writing a different literal would not fix this, because it would still compile to the same two-argument shape.

My plan is to wrap each literal in a shared helper. It accepts the three-argument call, drops the RowScope, and forwards the composer and flags to the two-argument block. I keep the keys and the false flag the same. At the call sites I replace the "as" casts with an unchecked generic conversion, so no arity check runs. AppSettingDialog's lambda_5 and lambda_6 need the same wrapping. A test should render both dialogs and check that Cancel and Add show their strings and respond to clicks.